The reader's screen mode is tracked in AlApp.SCREEN_MODE as a bare integer, and every place that reads or sets it uses raw literals: 0 for normal text, 2 for selection, 3 for autoscroll, 4 for text-to-speech. Nothing in the code says what 2 or 3 means, so readers have to rely on nearby comments, and a mistyped digit still compiles. I want every use of the screen mode in the rendering code and its callers to say which mode it means by name. Behaviour must not change in any way.

In calcVisual the mode is checked in several places. selectAll sets it to 2. In mode 3 the page-flip path calls DrawNeedBitmap only when CustomAnimate.needSelfDrawFull() is false. Line layout skips adding 11111 to the line height for style bit 0x400 when the mode is 3. The notes-on-page branch requires a mode other than 3. The selection-handle and selectStart/selectEnd bookkeeping compare against 2. AlView, AlReader3Activity and CustomAnimate use the same literals, along with 0 and 4. Comments in those files already call these "mode 3" and "mode 4", so the meaning is known but never written in code.

The fix is to give each mode a named constant on AlApp: SCREEN_MODE_TEXT for 0, SCREEN_MODE_SELECT for 2, SCREEN_MODE_AS for 3 (autoscroll) and SCREEN_MODE_TTS for 4. Every literal comparison and assignment then switches to its name. I keep the field an int instead of turning it into an enum. The field is static, mutable and set from many places, and there may be callers in files I have not touched yet. An enum would mean rewriting every one of them and possibly how the value is stored. Plain int constants change the wording and nothing else, so every old comparison stays equal to the new one.

The main risk is mapping a literal to the wrong name, so I check each site by hand. In calcVisual, 2 becomes SELECT and 3 becomes AS. Nothing in this file uses 0 or 4. The tricky cases are in AlView. The move handler leaves any non-text mode on a real move except autoscroll and TTS. Inside that block it sets TEXT unless the mode is TTS, which cannot be true there. After the block it clears the marker unless the mode is TTS. I keep this logic exactly as it is; only the names change. There may be no constant for mode 1. If so, nothing should reference 1, and I need to search the whole project for any remaining literal uses of SCREEN_MODE.

The other files, AlView, AlReader3Activity and CustomAnimate, need the same substitution, and any further users of SCREEN_MODE need a look too. The comments that say "mode 2" or "mode 3" could later refer to the names. For testing, a check that each constant holds its old value (TEXT 0, SELECT 2, AS 3, TTS 4) pins down that the mapping is behaviour-neutral. Then selection handles, autoscroll redraw and end-of-book exit, and keep-screen in TTS should each be exercised to confirm they behave as before.